The order confirmation list shows wrong deal and promo content when rows are recycled. A row without deals can keep the promo section or the deal adapter left over from an earlier product. A null entry in the order items can crash the deal lookup. Pressing back on the confirmation screen records the close in analytics but does not leave the screen. Each row should show only its own deals, null entries should be skipped, and back should close the screen as it normally does.

In the row binding, dealsList is built by scanning orderItems for a line whose product ID matches the current product, then gathering the negative-priced lines after it. The match check calls getProductID() on orderItems.get(i) without checking that the entry exists. So one null entry throws a NullPointerException. I'll add a null check on the entry ahead of the ID check. Nothing else in the scan has to change.

The other bug comes from view recycling. The promo_layout visibility is probably set to visible somewhere for rows with deals, but nothing hides it again, so a recycled view keeps the old state. I'll set it to GONE at the start of each bind, before the scan, so any later code that shows it wins for rows that really have deals. In showDeals, an empty list now only sets the layout manager and leaves the old DealsAdapter attached, which brings back the previous product's deals. I'll set the adapter to null in that case. That is simpler than keeping one adapter and swapping its data, and it matches the existing rule that an adapter is attached only when there are deals. I'll also update the doc comment. Reusing the existing layout manager is possible but not needed here.

The back handler logs the analytics counters and calls onOrderConfirmationClosed but never calls super.onBackPressed(), so the activity stays open. I'll call super after the analytics so the events are still recorded first. Tests should check three things: a row without deals bound after a row with deals shows no promo layout and has no adapter; a null in orderItems does not crash; and back finishes the activity after the analytics calls run.